The user-shop screen and every screen that opens it use raw numbers for the shop type: 1011, 1021, 1091, 2091 and 3091. Nothing says what each number means, and the callers and UserShopContainer could drift apart. These values should have one named, shared definition that all users refer to.

Right now UserShopContainer builds its toolbar title by comparing userShopType against 1011, 1021 and 2091. Each of those branches appends the nickname, a space and user_shop_toolbar_title. The callers hard-code the same numbers when they construct UserShopIntentData: ProductViewFragment passes 1011, TransactionStatementFragment 1021, AuctionChatNavigationViewFragment 2091, LiveChatFragment 1091 and VtrViewFragment 3091. UserShopFragment checks for 1091 in two places to decide when contents load. If someone mistypes one of these numbers, the result is an empty title or wrong load behavior, and the compiler gives no warning.

I plan to add named constants to ApplicationCommonData, one per origin: product view, transaction statement, auction chat, live chat and VTR view. Every literal then gets replaced with its constant. An enum would be cleaner, but the type travels as an int inside UserShopIntentData, which is put into an Intent as an extra. Constants keep that int as it is, so the intent data and the Parcelable/Serializable path probably need no change. Behavior must stay identical: the constants have to equal the old literals exactly. A test should check that the title text comes out the same for each of the three title types and stays empty for other types such as 1091, and that 1091 still defers loading until an explicit refresh.